The create-volume panel breaks in several related ways. Creating a second volume from the same panel fails, because the progress polling cannot be started again. Pressing the button that fetches volume info never actually asks the NAS for data, so the create button stays disabled. On firmware 2, polling does not stop when creation ends, only when it times out. After a logout or a finished format, the "creating" state is left set. A stale RAID type can also carry over. Creation should be repeatable, and the panel's state should match what the NAS reports.

Progress polling is a single Thread field built once with an inline Runnable. Its own comment admits the problem: a Thread can be started only once, so the second call to checkFormatProgress.start() for another creation throws IllegalThreadStateException. Each panel can create exactly one volume. I will keep the Runnable as a final field, checkFormatProgressTask, and build a new Thread from it just before each start(). Making the Runnable restartable would not help, because the limit is on the Thread object itself. I still initialise the checkFormatProgress field from the task, because the logout and finish paths call interrupt() on it and must never see null.

Inside the polling task, the stop check is `VolumeConfiguration.iUseFirmware != 2 && !getCreating()`. On firmware 2 that condition is never true, so the finish button is not enabled and polling stops only through the timeout counter (the comment gives about 296 s). I will drop the firmware test and stop whenever getCreating() is false. That is only right if the creating flags really go false when the work ends, which leads to the next fix.

In getProgress(), the logout branch disposes the dialog, interrupts the thread and clears the panel's `creating`, but it leaves `volumedata.creating` untouched. The branch for a progress value of -1 disposes the dialog and interrupts the thread, but clears neither flag. Because the polling task now relies on getCreating(), both branches must clear both `creating` and `volumedata.creating`. Otherwise the timer keeps running after the dialog is gone, and a later creation could start with a stale "creating" state. I should check how getCreating() combines the two flags. It probably reads volumedata's flag, which is why both have to be reset.

Where the panel shows "Getting volume info" and disables the create button, it builds a Timer and a TimerTask that calls volumedata.getDataFromNAS() but never schedules them. The button waits for "Disk Data received" in update(), which therefore never arrives from this path. I will schedule the task once after a short delay (100 ms), and have it cancel the timer after the request so no Timer thread lingers. The timer must be final so the task can reach it. I am not calling getDataFromNAS() directly here, because this runs on the UI path and the request should not block it.

In the RAID option logic, one branch sets RAID_TYPE_1 and returns. Otherwise raidoption keeps whatever value it had before, so a RAID 1 choice from an earlier pass can leak into a later one. I will set RAID_TYPE_0 as the default right after that early return. The unreachable isDisabled branch that follows stays as it is.

Tests should cover several cases. Two creations in a row from one panel must both start polling without an exception. On firmware 2, polling must stop and enable the finish button once creation ends, before the timeout. A -1 progress value and a logout must each leave both creating flags false. Requesting volume info must call getDataFromNAS() once and then re-enable the button when the data arrives. And the RAID option must fall back to RAID 0 when the RAID 1 branch does not apply.